The members injector for LearningPathListFragment holds its three providers as the unclear type a_2 from package l5. Its fields, constructor and create factory should accept the standard javax.inject Provider instead. That lets the wiring code hand it ordinary providers the same way it does for the other fragment and activity injectors, and keeps the injectors consistent and readable.

Right now LearningPathListFragment_MembersInjector imports l5.a_2 and uses that type for the dataManagerUtilsProvider, presenterProvider and adapterProvider fields. It also uses it for the constructor and the static create method. Per the comment above the provider fields, each provider is called with get() on every injectMembers call, and the result is cast to the field's type. So only the get() contract matters here, and javax.inject.Provider supplies exactly that. The same switch is happening across the sibling injectors: ClassesListFragment, ClassesProgramListFragment, ScheduleActivity, EcertificateActivity and SyncProgressActivity. This class should match them.

I'll only swap the import and the declared types, and leave the raw (non-generic) form and the runtime casts alone. Adding generics is a broader change that would make this injector differ from its siblings. The casting behavior stays as it is: a provider yielding the wrong type still throws ClassCastException. I still need to check the call sites that pass providers into create, probably the generated component, and whatever else references a_2, in case any still hands over the old type. A test should build the injector from plain javax.inject.Provider instances and confirm that each field receives the value from the matching provider.